The definition objects in app.di5 are typed against an in-house Scope from app.di.log and ds.DefinitionParameters, not against Koin's own types. They need to line up with Koin's Scope and ParametersHolder so they can serve directly as Koin definition lambdas without adapters.

ViewModelWithSettingsDefinition implements Function2 over app.di.log.Scope and ds.DefinitionParameters. It resolves SettingsProvider with scope.get and builds app.dorverix.activation.ActivationViewModel. Koin's definition signature is a function of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object probably cannot be handed to Koin as it is. The body only calls scope.get<SettingsProvider>() and never reads parameters, so changing the types should be enough. Koin's Scope.get with a reified type should resolve the same way.

I'm swapping the two imports and the Function2 type arguments, and keeping the override signature in step. The sibling definitions in this package need the same swap: the other ActivationViewModel variants, the EventViewModel definitions and the single-instance providers. Any remaining users of app.di.log.Scope or ds.DefinitionParameters still need a look. A test should start a Koin module that registers SettingsProvider and check that invoking this definition returns the app.dorverix ActivationViewModel built with that provider.